The "show the passcode form instead of the code step" behaviour is written out twice. RetryErrorBase has its own copy in showFormInput, and BannerStateBase has an identical one. Keep a single implementation that both screens share, so a later fix to how the form is revealed reaches both.

Right now RetryErrorBase.showFormInput hides otpLayout.root and makes passcodeLayout.root visible. It then requests focus on passcodeInput and passes passcodeLayout to the callback. BannerStateBase.setupPasscodeLayout does exactly the same thing. Both classes extend OtpFragment, which already hosts the matching OTP-side helper, setupOtpLayout, that showVerificationInput delegates to. So the natural home is OtpFragment: I move setupPasscodeLayout there, unchanged, and add the View and LayoutPasscodeBinding imports it needs.

I keep showFormInput as a thin delegating expression, in the same style as showVerificationInput. That way existing callers of showFormInput keep working without renaming anything. BannerStateBase drops its copy and inherits the helper under the same name, so its callers are unaffected. The null-binding case still does nothing. A test should check that after the call the OTP layout is GONE, the passcode layout is VISIBLE, the input holds focus, and configure receives the passcode binding on both screens.